The Event model does not fit the shared event-duration contract. That contract expects an event's start and end day as properties, but Event offers them as override functions, so duration code cannot use an Event directly. Event's breaks and notifications are also typed as lists of Any, so every caller has to cast. Event should satisfy the duration contract as it stands and carry properly typed breaks and notifications.

Today Event overrides getStartDay() and getEndDay() as functions. The HasEventDuration interface used by eventDuration declares startDay and endDay as vals, and Kotlin will not let a function override a property, so these overrides no longer match. I could turn the interface members back into functions, but eventDuration reads them as properties throughout, and other implementers probably follow that form. Changing Event is the smaller move. I make both properties computed getters rather than stored values, because date, endDate and eventType are vars and the days must follow them. The endDay when-branches stay the same, including the rule that an explicit endDate on an Event wins. Kotlin callers that use getStartDay() or getEndDay() need a look and a switch to property access.

While I'm in the constructor I type breaks as List<Break> and notifications as List<Notification> from the shared models. Every place that builds an Event, such as the repository's shift creation and the DAO-to-domain mappers, then has to pass typed lists, and any casts there can go. Tests should check three things. startDay equals CalendarDay(date). endDay follows the branch order. An Event's eventDuration stays correct after date is mutated.